The P2P investment screen host still routes its KYC steps (PAN, bank verification, Aadhaar) through the old lending KYC API, a shared navigation helper and the old journey-state models, all of which the lending and P2P modules have since replaced. It needs to open the same screens through the lending KYC navigator, read the current status models and step names, and let the status and PAN-fetch collectors drive navigation from the host. Users should land on the same step as before for each status, and the sheet callback should behave as before.

Today navigateToJourneyState switches on PAN, BANK and AADHAR. It maps the PAN state through PanSubStateMapper, picks the bank route from BankVerificationType.fromValue on verificationType, and calls either LendingKycApi methods or KycNavigationHelper wrappers to open consent, confirmation, manual PAN, manual Aadhaar or the KYC options screen. The status load and the Experian PAN fetch each collect a use-case flow inside appScope.launch on the main dispatcher, with the collector built from the activity.

The models and entry points it relies on have moved. Journey steps are now PAN_VERIFICATION, BAV and AADHAAR, and the per-step data is PanMetaData with a status string, BAVMetaData with a screen field, and AadhaarStateData with aadhaarScreenType. CreditReportPAN now carries panNumber, firstName, lastName and dob. LendingKycNavigator is becoming a public class that offers startPanFetchFlow with PanFetchFlowParams, navigateToPanFetched, navigateToManualPanEntry, navigateToManualAadharEntry and, newly, openKycScreen. So I can drop KycNavigationHelper and call the navigator directly instead of keeping a wrapper layer around it.

I map the PAN status inline with an explicit when. FETCH_REPORT, MANUAL_ENTRY and CONFIRMATION map to their sub-states, and anything else, including unknown values, means CONSENT_REQUIRED. A null panJourneyState still does nothing at all, not even the callback. For the bank step I use BankVerificationTypeParser.parse on the screen field. Only REVERSE_PENNY_DROP takes the reverse route, and null or unrecognised values fall through to penny drop, as before. The Aadhaar string match stays exact and case-sensitive, with a fallback to CHOOSE_OPTION. The manual Aadhaar call previously passed null for the version, and navigateToManualAadharEntry takes no version, so nothing is lost there. Manual PAN entry gets an empty lenderHandle and null navH. openKycScreen turns an empty fromScreen into "Home", which only matters if flattenUpiIntentVersion is empty.

For the coroutines I pass the collector objects as the launch block instead of wrapping a collect call. P2pFlowCollector and P2pDataLoader receive owner = this, and they read the use cases, activity, lendingKycApi and currentNavController() from the host. That is why those constructor parameters have to stop being private. The collectors elsewhere already call owner.lendingKycApi and owner.activity. The loaded status now feeds straight back into navigateToJourneyState using getJourneyState(), details, bavData, aadhaarStateData and fromScreen.orEmpty(). A null status only dismisses the sheet. The loader's callback names (onSuccess, onFailure) read oddly for that role, and I still need to check them against the loader class. setInterestRate is no longer handed to the loader, so I need to confirm that the interest rate still reaches its caller some other way. I keep cancelling statusJob and reportJob before reassigning them, so an old job never keeps running unreferenced.

Other pieces have to move together with this. LendingKycNavigator loses internal, and its fetchKycProgressUseCase and navController become internal. P2pPanSubmitCollector and P2pPanErrorHandler switch to the navigator's parameter names and to currentNavController(). Any remaining caller of PanSubStateMapper, KycNavigationHelper or the old state classes still needs a look. In PanFetchFlowParams I set shouldOpenPanInBackground to false and pass flattenUpiIntentVersion as fromScreen. I should confirm that this matches the previous isStartedFromGame behaviour.

Tests should pin down the PAN status mapping, including an unknown status leading to consent and a null PAN state producing no callback. They should check the bank route for REVERSE_PENNY_DROP against null and unknown values, and Aadhaar case sensitivity with "digilocker" falling back to the options screen. They should also cover the status loader navigating on a non-null status and dismissing on null, and a repeated start cancelling the previous job.